When a shop RN link opens the RN screen directly by intent, such as from a link on a web page, rather than through openUri, the screen ignores the link's componentname. It shows the previously stored module, or "anole". The screen should show the module the link names, for both link schemes the app builds.

Today PreLoadReactActivity builds its PreLoadReactDelegate in its constructor, and the delegate takes getMainComponentName() at that point. That is before the activity has an intent and before any subclass instance state exists. So RNPreloadActivity can only answer from its static componentName, which openUri sets and which otherwise falls back to "anole". A link that comes by intent never updates that static, so the screen shows a stale module. Reading the intent inside getMainComponentName is not possible while creation happens in the constructor, because no intent exists yet.

I'll move createReactDelegate into onCreate, after super.onCreate and just before onCreateHost, where the intent is known. In RNPreloadActivity.onCreate, before calling super, I'll read getIntent().getData() and set componentName only when the URI is non-null and its componentname parameter is non-empty, so links without it keep the current value. The comments about constructor timing need updating. A test should open a page via openPage, then send links of both schemes through shouldOverrideUrl, and check that each started screen shows the module its link names.